The GIF loading in MixedTextImageLayout refers to Glide's target, transition and GIF drawable types by short, unclear names that do not match Glide's public API, so the file does not build. It should build against the real Glide types and still show GIFs as before.

Right now the GIF path calls BitmapLoader.ins().loadGif with the context, the url, the R.drawable.ic_def_game placeholder and an anonymous target of type l. Its onResourceReady(Object, f) casts the resource to c and passes it to showResource, which returns early on null. The imports com.bumptech.glide.f.a.l, f.b.f and load.resource.d.c do not resolve against the Glide library the project uses. That is the build failure. The types they stand for are clear from how they are used: a simple target, a transition and a GifDrawable.

I will map them to SimpleTarget, Transition and GifDrawable and leave the logic alone. I keep the target raw, with an Object parameter, and do not write SimpleTarget<GifDrawable>. A typed target would need loadGif's parameter type to fit it, and I still need to look at that signature. The raw form keeps this a rename only. The null guard stays. The GifDrawable cast will throw if the loader ever delivers something other than a GIF, as the old cast would have. CustomShareBoard's bitmap targets get the same import fix. Several adapters also change in the same build, moving onBindViewHolder from Object to their item type. The main check is that the project compiles. Beyond that, a GIF url should render, and the placeholder should show while it loads.